The unit search box in the weight converter only finds units when the query is typed all lowercase or all uppercase. Typing "Gr" finds no gram units, even though "gr" and "GR" do. That is confusing, because phone keyboards often capitalise the first letter on their own. Unit search should match the start of a unit title whatever the case of the typed text.

Today the filter in ActivityWeight loops over searchCurrences_names and keeps a unit if one of three tests passes. The first compares the ModelUnit itself with the typed String, which probably never matches. The second checks whether the lowercased title starts with the raw query. The third checks whether the uppercased title starts with the raw query. A mixed-case prefix like "Gr" fits neither cased form of "gram", so it finds nothing, and the existing comment says so. The fix is to lowercase the query as well as the title in the second test. That makes it a real case-insensitive prefix match, so "gr", "Gr" and "GR" all match "gram". The uppercase test then adds nothing, but I'll leave it and the odd equals test alone to keep the change small.

The loop has two SDK branches that do the same thing, so both need the same edit, and the comment needs rewriting. Several other converter activities share this filter, including Angle, Illuminance and Charge, so they get the same fix. I'll check the remaining activities for it too. A test should type "Gr", "gr" and "GR" and expect the same gram results each time. It should also check that an empty query still takes the other branch.